Land boundary points reach the cloud with latitude and longitude swapped. When a field corner at 113.4 E, 23.1 N is saved, the stored Location gets the wrong values in its longitude and latitude fields. Points read back from the cloud are flipped in the same way before they land on the map. Every point should go up as longitude and latitude and come back with X as longitude and Y as latitude. Then saved fields keep their real positions and can be shared with anything else that reads the cloud data.

Right now LatLongAlt2HttpPoint builds the Location from getY() first and getX() second, in both the GAODE branch and the mode/accuracy branch. The test I plan to write reads getLongtitude() and getLatitude() off the sent Location, and it builds the reverse case as new Location(113.4, 23.1, 0) for 113.4 E, 23.1 N. So the Location constructor takes longitude first and latitude second. The esri Point's X is the longitude, which means we are putting latitude into the longitude slot. HttpPoint2LatLongAlt makes the mirror mistake and sets X from getLatitude() and Y from getLongtitude(). Each method is wrong, and they only look consistent because a round trip undoes the swap. That hides the problem locally while the cloud holds bad data.

The fix is to pass getX(), getY() in that order in both Location constructions, and to set X from getLongtitude() and Y from getLatitude() on the way back. One could also fix just one side or swap inside a helper. But neither method actually matches the cloud format, so both methods have to change together. The doc comments currently describe the swapped order ("Y first, X second", "X takes latitude"), so I'll rewrite them to say longitude and latitude. The mode and accuracy mapping does not change.

Points already stored the old way will probably read back flipped after this. Whether they need migrating is worth checking, and I'm leaving it out of scope here. Other callers of these converters may also still need a look. The test should cover a GAODE point at 113.4, 23.1: check that the sent Location's longitude is 113.4 and its latitude is 23.1. Then decode a cloud point with mode 2 and check X is 113.4 and Y is 23.1. Checking each direction on its own, and not only a round trip, is what catches this bug.